The validators in the sit-sitbs-opplugin module call ResManager.loadKDString with a redundant trailing `new Object[0]` or with arguments wrapped in explicit arrays. This is noisy and inconsistent. They should use the plain varargs form, and every message text and resource key must stay exactly as it is.

In BelongCountryEnableValidator, two messages are built by passing the text, key and project name to ResManager.loadKDString together with an empty `new Object[0]`. MessageFormat.format then fills {0} with countryName. The empty array adds nothing. loadKDString probably takes varargs, which the sibling call sites that pass `frequency` or `number` directly also suggest, so omitting the array gives the same call. The placeholder substitution stays where it is, in MessageFormat, not in loadKDString. Moving the argument into loadKDString would change where {0} gets resolved, and that is outside the scope of this cleanup.

The same pattern appears in many other validators and ops. These include TemplateEnableValidator with `new Object[0]`, TaxItemEnableValidator with `new Object[] {number}` and WelfarePayerAuditOp with `new Object[]{}`, and they should all be cleaned up together. A test should confirm that the fatal error text for duplicate and in-use countries is unchanged, with the country name substituted.